The specified-price field on the discount configuration screen accepts whatever is typed, so malformed prices get in. When the field is empty only the placeholder is drawn, so the editable text and cursor are missing. Prices should be filtered on entry, and the input should always work.

Right now the BasicTextField's onValueChange wraps a plain assignment in a pointless run block. It copies every keystroke into timeMarketSpecValue.specifiedPriceVal with no checks. In the decoration box, the placeholder Text and text.invoke() are in an if/else. So when the value is empty, the inner text field is never composed. Compose expects the inner text field to be called exactly once in every state. Skipping it while empty probably explains the missing cursor and odd focus behaviour in an empty field.

I'll move the price rule into a reusable callable object that takes timeMarketSpecValue and decides whether to accept each new string. That keeps the composable small and lets the rule be unit-tested on its own, instead of growing the inline lambda. Other price fields could probably use it too. For the decoration, the placeholder stays conditional, but text.invoke() runs unconditionally after it.

A test should cover accepted and rejected inputs, including the empty string, which has to be allowed so the field can be cleared. It should also check that a rejected string leaves specifiedPriceVal unchanged.